The now-playing screen styles its cast route button with a hand-maintained attribute array, RouteButtonStyleable.attrs, instead of the attribute definitions published by the AndroidX mediarouter library. That copy can fall out of step with the library, and then the tinted remote indicator picks up the wrong drawable or none. The route button should read its style from the library's own definition so the indicator keeps working across library updates.

When NowPlayingFragment walks its children and finds a MediaRouteButton, it wraps the button's context in a ThemedContextWrapper with R.style.Q_TvVideoExtensionStyle. It calls obtainStyledAttributes with RouteButtonStyleable.attrs and R.attr.MediaRouteButtonStyle, then reads index 2 as the remote indicator drawable and tints it by hand, because a theme colour filter alone does not reach it. The index only means something if the array matches the layout the library uses. A private copy of the attribute list works until the library adds or reorders entries. Then index 2 quietly points at a different attribute.

I'll pass androidx.mediarouter.R.styleable.MediaRouteButton directly and drop the app.mediarouter.res.RouteButtonStyleable import. I considered keeping the wrapper class and repointing it at the library array, but that still leaves a second place to keep in sync for no benefit. I'm also moving the MediaRouteSelector import into the androidx import group. Still to check: that the library styleable really has the remote indicator at index 2, or switch to the named index constant if the library exposes one. Also check whether RouteButtonStyleable has other users; if it doesn't, it can go. A test should inflate the fragment's route button under the TV style and assert that the resolved indicator drawable is non-null and tinted.